In SmsMissFragment, local variable names are misleading. The result of looking up the order amount in `amounts` is called "existed", and so is the order's least allowed amount in the disabled check. Readers have to work out what each value means. Rename them to say what they hold, with no change in behaviour.

In `selectInitialAmount`, `StringUtils.indexOf(order.getAmount(), amounts)` returns a position in the array, and that position is used to pick `amounts[...]` for `setOrderParam`. Yet it is named `existed`. In the adapter's `isAmountDisabled`, the same name holds `order.getLeastAmount()`, the minimum amount. The entry is disabled when the subject is non-empty and the parsed target is below that minimum. One name with two unrelated meanings is the whole problem. Renaming to `index` and `least` makes each expression read correctly. I am renaming only, not restructuring or changing the comparison.

The same pattern sits in MultiCardMissFragment and NormalSupFragment, so I rename there too to keep the sibling fragments consistent. In MultiCardMissFragment I also align `selectInitialCard` with `selectInitialAmount` and update its caller in `initViews`. Logic stays identical, including the strict `<` comparison and the array access at whatever index comes back. No new test is needed beyond existing behaviour: an entry below the least amount is disabled, and the initial selection still matches the order amount.